When the main activity is recreated, for example after a screen rotation or a process restore, its tab pages stack up. The system re-adds the old fragments and the activity creates fresh ones on top, so duplicate pages overlap and tab switching misbehaves. After recreation the existing pages should be reused, with only the home page visible.

Right now initView checks whether transmitFragment is null and creates a new MSYTDJFDNM if it is. On a recreated activity that field is always null, even though the FragmentManager has already re-attached the previous MSYTDJFDNM, MSYTDJFDLQ and MSYTDJFDLN instances. The startup transaction then unconditionally adds another home page into fl_main_container. The tab listeners probably create and add their own fresh pages too, because their fields are also null. The restored fragments remain underneath, still visible.

So at the top of initView I will pull the restored instances out of supportFragmentManager.fragments by type and assign them to the three fields. The existing null checks then only create pages that were never restored. I could instead skip work when savedInstanceState is non-null, but adopting what the FragmentManager already holds covers restores where only some pages exist. In the startup transaction, a home page that is already added must not be added again. In that case I hide every page with hideFragment and show the home page, which matches how the tabs switch. Otherwise I add it as before. The test should recreate the activity and check three things: only MSYTDJFDNM is visible, switching to the third tab shows MSYTDJFDLN, and the MSYTDJFDLF count stays at three.